On the "my collecting" list screen, a failed load leaves things stuck. When the server returns an error or the network request fails, the pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and the page counter has already moved ahead. The list should recover cleanly after a failure. Separately, pending requests should not keep running once the fragment's view is gone.

Today the request callbacks only restore the UI on the success path. When returnData signals an error, the code only shows a Toast and logs the ErrorMsg. onErrorResponse does the same for a Volley failure. Neither calls listView.notifyMoreFinish or swipeRefreshLayout.setRefreshing(false), so the refresh indicator and the load-more state are never released. For an UP task, page was probably incremented before the request was sent, so a failure would skip a page on the next attempt. In both failure branches I'll decrement page when taskType is LoadMoreListView.TaskType.UP, then call notifyMoreFinish(true) and stop refreshing. I'm leaving this duplicated in the two places rather than pulling out a helper, since it is small. I still need to check what the true argument means to notifyMoreFinish.

The callbacks touch listView and swipeRefreshLayout. If they fire after onDestroyView, unbinder.unbind() has probably already cleared those views. So I'll call requestQueue.stop() in onDestroyView before unbinding. I'm not sure stop() suppresses delivery of requests already in flight, so that is worth checking.

A test should pin down two things. A failed load-more must leave page unchanged, and the refresh state must be cleared after both the server-error path and the network-error path.